The remote-config sync object writes every Firebase value into preferences through calls whose names give no hint of what they do: one-letter methods, argument orders that flip from one call to the next, and a revenue threshold saved and read back with no visible key. The load-finished signal also uses an unclear holder type. This makes the sync hard to audit and easy to break when a key or value type changes. I want the same values stored under the same keys, with the key and value type plain at every call. Readers elsewhere, such as the download/collect interstitial check, must keep seeing the stored values.

Right now `syncRemoteConfig` reads each Firebase key and writes it through `PrefsStore.prefs`, using methods named `i`, `j`, `n`, `l`, `k` and `h`. Their argument orders differ. `i` and `j` take the value first and the key second. `n`, `l` and `k` take the key first. `h` takes only a double and hides its key entirely. Near the end, `b()` reads that double back for the log, also with no key. The "loaded" flag is an `S_2(0)` whose purpose is unclear, and it is raised with `j(true)`. A reader cannot tell from the call sites which key holds which type. The `h`/`b` pair is the worst, because the key for `adImpressionRevenueLimit` is invisible.

The fix is to use one named key-first write, `encode(key, value)`, everywhere, and a named read, `decodeDouble(key, default)`, for the threshold. For each call that used `i` or `j` I swap the argument order so the key comes first, and I keep the value expression exactly as it is. The four download/apply counts and `InterAdIntervalSeconds` keep their `.toInt()`, so they still go through the Int overload. `interstitialTriggerSwipeCount` and `webPromoDialogTriggerSwipeCount` still pass the raw Long. Overload resolution decides the stored type, so this matters. `WallpaperInfoActivity` reads `firstDownloadAndCollect` and `secondDownloadAndCollect` with `decodeInt`, and those reads only stay correct if the Int writes stay Int. Booleans, strings, the `H5LinksConfig` object and the `ShortCutConfig` object move over the same way, under unchanged key strings.

For the revenue threshold I name the key `"adImpressionRevenueLimit"` on both the write and the read, and the read defaults to 0.0. I still need to check which key the old `h`/`b` pair actually used. If it differs, a threshold saved before this change would stop being found until the next successful fetch. The write stays guarded by `takeIf { it > 0.0 }`, so a missing value or a zero or negative one leaves the stored threshold untouched. The log then shows the last stored value, or 0.0 if none was ever stored.

For the flag I use `MutableLiveData<Boolean>()` and `postValue(true)`. Another option would be a holder built with an initial value, like `S_2(0)`. I don't take it, because an empty LiveData means observers get nothing until the sync finishes, and that is what "wait on it" needs. `postValue` is fine from whichever thread the Firebase callback runs on. Its delivery is asynchronous, but it is still posted only after every write above it has returned, so an observer never sees a partial set. The doc comment needs rewording, since it currently refers to `j(true)`.

The import changes from `S_2` to `androidx.lifecycle.MutableLiveData`. Any observers of `_isCollectAndApplyCountLoaded` elsewhere probably need a look, in case they relied on the old holder's API or its initial value. The same style of rename is happening in `UserRepository` (`decodeBool`, `decodeLong`, `MutableLiveData`). The sites that read the keys written here should be checked with the same care about types: Int against Long, and the default values.

A test should use a faked remote config and a real or in-memory preference store. It should assert that each key ends up with the expected type and value: Int for the counts and interval, Long for the two swipe counts, and Boolean for the ad switches. It should check that the revenue limit is written only when the value is above 0.0, and that reading it back with nothing stored gives 0.0. It should also check that the LiveData becomes true only after all the preferences are readable.